The ViewManager remote interface is misleading. The four view-retrieval methods, getTreeView and getGraphView in both their plain and relatedLayerFilter forms, take a String second argument that the signatures and javadoc call mediatorCodeBase, "codebase for mediator". Callers are meant to pass the name of the view they want. Anyone implementing or calling the interface has to guess what belongs there. The parameter name and its documentation should both say plainly that this argument is the view's name, so the interface is self-explanatory. Method names, types, order and exceptions must stay as they are.

Today ViewManager declares two getTreeView overloads and two getGraphView overloads. Each takes a SessionContext, a String named mediatorCodeBase, a long version and a ViewComponent, and the filtered variants add an int relatedLayerFilter. The javadoc for that String says "codebase for mediator". Judging by the method names and the other docs, which talk about "the view" and "this view", the argument identifies which view to build a TopologyTreeModel or TopologyGraphModel for. The name looks like a leftover from an earlier meaning and no longer fits, so anyone reading the contract is misled.

The fix is purely descriptive. I am renaming the parameter to viewName and changing its @param line to "name of the view" in all four places. Java parameter names are not part of the method signature, and RMI dispatches on method and types. Callers and implementing classes therefore need no changes to compile or interoperate, which is why I am keeping this to renaming rather than adding a wrapper type for the view identifier. A new type would break the remote contract and every caller for no functional gain. Consistency matters here: the two overloads of each method must use the same name and wording, or the confusion just moves elsewhere.

There is one edge to watch. If any implementing class still names its parameter mediatorCodeBase, or has its own javadoc using that wording, it will compile but keep the old misleading description. Implementations probably deserve a look and the same rename for coherence. I should also check other methods in this interface, such as the one between the two pairs that takes a sessionContext, for the same stale wording. Error messages or logs that mention "codebase" in connection with these calls would also be worth checking. None of this is required for correctness.

Behaviour does not change, so no new test is needed. The existing ones should still compile and pass unchanged, and that is the real check that the edit stayed within documentation and naming. If generated API docs are reviewed, they should now show viewName with "name of the view" for all four methods.